The VIP purchase screen no longer builds against the updated common library and order beans. The shape helper it uses to draw its rounded background has moved and been renamed, and the Alipay order response now comes back as a different bean under the order package. The screen must build again, keep its purchase flow, and look as it does today. Separately, the WeChat Pay path only checks that the installed WeChat supports the open API in general, not that it supports payment. Users with an older WeChat can reach a payment request that cannot work.

Today `initViews` in `BuyVipFragment` builds its background with `ShapeUtils.create` and `ShapeUtils.ShapeType.RECTANGLE`, passing `color_15` as both fill and stroke followed by `0` and a radius. The Alipay branch subscribes with `BaseSubscriber<BN_AlipayResult>` and hands `getOrderString()` to `PayManager`. Before WeChat Pay it calls `wxApi.isWXAppSupportAPI()`. The shared library has consolidated its drawable helpers, so the old `ShapeUtils` import no longer resolves. The Alipay result type has also moved to `bean.order` as `BN_AlipayTradde`, which is probably what `ApiClient.createAlipayOrder` now returns.

For the drawable, I switch to `DrawableUtils.createDrawable` with `DrawableUtils.ShapeType.RECTANGLE`. That is the same entry point `MyFragment`, `LevelIntroDialog` and `PreviewResultFragment` are moving to. Its argument list (context, shape type, two colours, stroke width, radius) matches what I already pass, so the arguments stay untouched and the look should not change. For Alipay, I only retype the subscriber and the `onSuccess` parameter. The code still reads `getOrderString()`, so I need to confirm the new bean exposes that getter with the same meaning. The unusual spelling of `BN_AlipayTradde` has to match the class exactly.

For WeChat, `isWXAppSupportAPI()` answers a broader question than "can this client pay". Comparing `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` is the check the WeChat open SDK provides for payment, so I import `com.tencent.mm.opensdk.constants.Build`. I keep the comparison at greater-than-or-equal so a client at exactly the minimum passes. The existing not-installed check just above returns first. If the version is too low, the user still gets the `no_support_weixin` toast and we return before building a `PayReq`. Importing a class named `Build` could clash with `android.os.Build` if this file ever uses that too. I should check that it doesn't; if it does, I'll use a qualified name.

Other call sites of the old helpers and of `BN_AlipayResult` probably still need the same migration, so I'll search the project for them. A test should pin down three things. The WeChat branch shows the toast when the reported support level is below `PAY_SUPPORTED_SDK_INT` and proceeds when it is equal or above. A successful Alipay order passes its order string to `PayManager.pay` along with the card id. The purchase background still renders with `color_15`.